The reward-video listener interface now uses one consistent set of callback names. RewardVideoAdapter still calls the old close and error callbacks on its listener, so it no longer lines up with that interface. It needs to report close and error through the current callbacks, as the other reward-video adapters do.

In RewardVideoAdapter, the close path reads the network placement id from info and passes it to listener.onAdClose. The failure path logs, calls releaseAd, and then passes code 12400, the message, the channel and the slot id to listener.onError. The listener contract for reward ads is being unified. Error reports go through onAdError with the same four arguments, close reports go through onAdClosed with a single string id, and a separate download or reward failure goes through onRewardFailed. RewardVideoAdapter2, RewardVideoPresenter and RewardAd move to these names, so this adapter has to move with them or its listener calls stop matching the interface.

The fix is to rename the two calls and keep everything else: the 12400 code, the argument order, the null checks, the pid taken from getNetworkPlacementId(), and releaseAd still running before the callback. I keep the existing callback semantics rather than adding a shim for the old names, since every implementer is switching together. After the rename, any leftover caller of the old methods still needs a look. A test should check that a load failure calls onAdError once with code 12400 and the slot id. It should also check that closing the ad calls onAdClosed with the placement id, and that nothing breaks when listener is null.